Onboarding notification scheduling and the story-upload backup worker build their WorkManager requests through helpers on `PreferenceHelper`. That is a preferences utility, and it has no business constructing work requests. The call sites also reach into `workSpec.constraints` directly to set constraints, which bypasses the builder's intended API. I want these requests built with WorkManager's own `OneTimeWorkRequest.Builder` API. The tags, delays and default constraints must stay exactly as they are. This keeps the scheduling code readable and less fragile, and removes this file's dependency on `PreferenceHelper`.

Today the lifecycle tracker builds three onboarding requests by calling `PreferenceHelper.createTaggedRequest(workerClass, tag)`: the common one, H0 and H6. It chains `setInitialDelay` onto each and then assigns `workSpec.constraints = WorkConstraintsFactory.defaultConstraints()` before calling `build()`. The comment says constraints have to land on the spec before `build()` copies it. That makes the direct `workSpec` mutation order-sensitive and tied to the builder's internals. The story upload service has the same problem: it calls `PreferenceHelper.buildWorkRequest(StoryUploadWorker::class.java, "BACKUP_WORKER_TAG").c()`, and it is unclear what `c()` does beyond presumably building the request.

I can't fully verify from this file what `createTaggedRequest` does. The way its result is used, with a chained `setInitialDelay`, a `workSpec` property and a later `build()`, strongly suggests it returns a `OneTimeWorkRequest.Builder` with the tag already added. Before removing the calls I should still read its body to confirm it doesn't add anything else, such as backoff or extra tags. My plan is to construct `OneTimeWorkRequest.Builder(workerClass)` directly and call `.addTag(tag)`. I'll keep each `setInitialDelay` as it is: the computed `delayMinutes` for the common request, 30 minutes for H0 and 6 hours for H6. Constraints will go through `setConstraints(...)` instead of a field write. `setConstraints` writes the same constraints onto the spec through the public API, so the timing concern in the comment is met naturally as long as it is called before `build()`. One alternative is to keep a shared factory and just move it out of `PreferenceHelper`. For a one-liner that the library already provides, that is an extra indirection I don't need.

Other changes go with this. The `helpers.PreferenceHelper` import goes away here, and in `StoryUpload` it is replaced by `androidx.work.OneTimeWorkRequest`. I also need to check that `OneTimeWorkRequest` is imported in this file. After that I should search for other callers of `createTaggedRequest` and `buildWorkRequest` before deciding whether those helpers can be deleted.

Tags are the important edge case. Before enqueuing, the code cancels by the tags `ONBOARDING_NOTIFICATION_H0` and `ONBOARDING_NOTIFICATION_H6`, so the tag strings must match character for character or rescheduling would pile up duplicate work. A test should enqueue each request with a test WorkManager and assert three things: the tag set contains the expected string, the initial delay equals the expected duration, and the constraints equal `WorkConstraintsFactory.defaultConstraints()`. For the upload path, it should check that the request carries `BACKUP_WORKER_TAG` and targets `StoryUploadWorker`.